When a user scans a picture that cannot be decoded, the scan request ends silently: no result is posted, so the screen never shows anything. It should report "no match" instead. Separately, the image input stream is never closed after it is read.

In ScanViewModel's launched coroutine, the code opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream with options. If decoding returns null, it does a bare return@launch. That means identifyResult never gets a value, and observers wait forever. The processing flag is also left as it was. Either way the stream is never closed, so every scan leaks a stream.

I'll wrap the decode in inputStream.use so the stream is closed whether decoding succeeds or fails. On null I'll post ScanResponse(null) to identifyResult before returning, which the UI already probably renders as no match. That is probably worth confirming. I'm deliberately not touching the processing flag here, and the comment should say so. ProfileImageUpdate decodes a stream the same way, so it gets the same use wrapper. A test should feed an undecodable URI and assert that identifyResult receives a ScanResponse with a null payload.